In LocalFontPreviewActivity the MediavAds ads controller field is named fontLoader, which suggests it loads fonts. Sibling screens use other misleading names for the same field. The field should be named for what it is, consistently across the font screens, so readers aren't misled.

In LocalFontPreviewActivity, the AdsController field holding a MediavAds instance is called fontLoader. It is only used twice: attachToActivity(this) while onCreate shows the loading dialog, and release() in onDestroy ahead of stopping fontPreviewer. The name suggests font loading, which is confusing next to fontPreviewer and the loading dialog. The other screens have the same problem: analytics in OnlineFontPreviewActivity, fontManager in BackupFontPreviewActivity, viewBinder in OnlineFontFragment and LocalFontListFragment, presenter in BackupFontListFragment. BackupFontListFragment already has a real fontManager field of another type, so these names actively collide in readers' heads.

I'll use adsController in every screen, matching the existing "ads controller" wording in comments. That is the obvious name for the type and is the same everywhere. This is a pure rename. The attach and release calls and their order relative to super.onDestroy and fontPreviewer.stop stay exactly as they are, so behaviour does not change. The private field is not reachable from outside. A compile plus a quick look at each screen is enough to confirm nothing else refers to the old names.